Push start-up cannot be built or run against the LeanCloud SDK the app ships with. The initializer calls SDK classes and methods by short, unclear names that the SDK does not provide, so nothing in it can be trusted to work. It is meant to point the SDK at its endpoints, initialize it with the app credentials, save the current installation, bind that installation to the device when sync is on, set the default notification channel, register the push event subscriber, and register Xiaomi and Flyme push on devices that are not Huawei. All of that should work as intended.

Right now the initializer registers a broadcast receiver and then goes through the LeanCloud start-up sequence, but every SDK call goes through a name I can't map to the SDK: `cn.leancloud.a0.a_2.a` with `cn.leancloud.a0.b.API` and `RTM`, `i_2.a(app, id, key)`, `e_2.r().l()` with a `Consumer<j_2>`, `installation.n()`, `PushService.a(...)`, `h_2.a` and `h_2.b`, and `org.greenrobot.eventbus.c_2.b().d(...)`. I can still tell what each step is for from its arguments and the comments. The first pair sets the API and RTM server endpoints. Then come the app id and key, then a save of the current installation with a success consumer and `SaveErrorLogger`. After that it sets a default channel from the package name and registers the push subscriber on the event bus. Last, on devices that are not Huawei, it makes two vendor registrations, each wrapped in its own try/catch. The trouble is only that these names don't resolve against the real SDK.

So the fix is to call the SDK's own API one call at a time, keeping the order and behaviour. I won't restructure anything. The comments say the id and key must be set after the endpoints and before the installation is used, so the order stays as it is. Server setup becomes `setServer` on the core `AVOSCloud` with `AVOSService.API` and `AVOSService.RTM`. Note that this is the `cn.leancloud.core` class, written fully qualified, while initialization uses the imported `cn.leancloud.AVOSCloud.initialize`. Both share a simple name, so one of them has to be qualified. The installation flow becomes `AVInstallation.getCurrentInstallation().saveInBackground()`, with the consumer typed on `AVObject` and the id read through `getInstallationId()`. The channel call becomes `PushService.setDefaultChannelId`, and the bus becomes `EventBus.getDefault().register`. The two vendor calls become `AVMixPushManager.registerXiaomiPush` and `registerFlymePush`. Which vendor each of the two unclear calls stood for I take from the order of the credentials. That mapping needs a careful look against the credentials before I trust it.

The edge cases are the same as before. A failed save is only logged. A failed bind is only logged, and success needs nothing. A vendor exception is swallowed so start-up still finishes. The start-up bind runs only when `profileRepository.isSyncEnabled()` is true. On Huawei the code takes the ARouter path to the permission activity and skips the vendor calls. The Huawei check also changes from `DeviceUtil.INSTANCE` to `DeviceUtil.instance`. That is probably how `DeviceUtil` exposes its singleton, but it still needs a look.

The initializer relies on other parts of the app that have to exist. `AppComponent` needs a `getInstance()` on its companion and a `getSubscribers()` that returns something with a push subscriber factory. `PushMgrProvider` should go through `pushInitializer()` on the component. `ContextExtKt.getDeviceId` has to supply the Android id used in `BindRequest`. The subscriber itself should listen for `LoginEvent` and run the same bind, so a user who signs in after start-up also gets bound, not just one who was signed in at launch.

I considered wrapping the SDK behind a small interface of our own so the unclear names never leak again. But apart from the installation-id read in `PushSubscriber`, the initializer is the only caller, and a direct port keeps the change small and easy to review against the old behaviour.

A test should pin down the observable result. Launching the home screen runs push start-up, and once signed in, the current installation id and the device id should reach the bind endpoint of a stub server. A `LoginEvent` posted later should bind as well. With sync off at start-up, no bind request should be sent. The home screen checks, such as Home appearing first, the tab bar switching pages, and needing two back presses to leave, make sure the rewiring doesn't break the launch.